The profile list screen styles its two centred header texts through one-letter typography accessors (`typography.g` and `typography.h`). Nobody can tell from those names which text style applies. The screen should use the standard Material typography names so the code is readable, and the rendered text should look exactly as it does now.

In `ProfileListContent`, the title uses `MaterialTheme.typography.g` and the text below it uses `MaterialTheme.typography.h`. The `h` comes from an import of `y0.h`. It is unclear which import `g` resolves to, since `settle.g` is also imported. These letters map consistently onto Material's scale elsewhere in the codebase: `b` to `h2`, `e` to `h5`, `i` to `body1`, `j` to `body2`. By that mapping, `g` becomes `subtitle1` and `h` becomes `subtitle2`. I could give the `y0` accessors readable names instead, but the built-in `Typography` members already say what they are and need no extra layer.

Before switching, I need to confirm that these accessors really return the plain `subtitle1` and `subtitle2` styles, with no changes to size or weight. Otherwise the header would shift visually. Once `typography.h` is gone, the `y0.h` import is unused and can go. `settle.g` stays for now, because it may still be used elsewhere in the file, and that needs a look. A screenshot test of the profile list header should confirm that both texts render unchanged.